On the flight screen, the motor lock state in the left panel only displays whether the drone is locked or unlocked. Tapping it does nothing. Pilots expect to lock or unlock the motors by tapping it, so the tap should reach the hosting activity and lock or unlock the motors.

Today FlyOptionFragment inflates the option panel and wires exactly one click: the settings ImageView calls toSetting() on the FlyOptionListener. That listener is obtained by casting the activity. The flyLockStatus TextView has no click handler, so the lock state can be read there but not changed. The fragment has no drone access of its own, and it already delegates through the listener. So I add a second listener callback instead of sending commands from the fragment. Reusing the existing Common.EditorTools values with UnLock keeps the activity's handling in one place, the same path its other tool buttons probably use. The activity must implement the new method. Whether it locks or unlocks, and whether an uncertified drone gets the certification screen first, stays with the activity; that part still needs a look.

The tests should check two things. First, the lock text follows the drone's armed state. Second, on an uncertified drone, a tap on flyLockStatus opens the equipment certification screen and sends no unlock command_long (command 24).